The send and receive screens spell the destination-address property "mAdress", and a local in the QR screen's copy helper is spelled "adress". The misspelling turns up in SendTwoFragment, SendThreeFragment, CommissionFragment, FragmentQR and in the tests that read these properties. That makes the code harder to search and easy to mistype. The property should be spelled correctly wherever it is declared or read. The screens must behave exactly as before, and fragments rebuilt from saved arguments must still find their address.

Today each fragment in the send flow takes the address through its constructor. It stores it in the arguments bundle under the key "mAdress" and exposes it as a lazy val named mAdress that reads that key back. SendTwoFragment passes it on to SendThreeFragment and into NewFeeCountRqst. SendThreeFragment uses it in CommissionFragment, in NewCurrSendRequest and in the address_to text view. FragmentQR shows it and encodes it into the QR bitmap. Nothing is broken at runtime. The problem is only the misspelled Kotlin name, and since it is repeated across files, any fix has to cover all of them together.

The question I have to settle is whether to rename the bundle key as well. I am renaming the Kotlin property and the constructor parameter to mAddress, and the local in copyToCB to address. I am deliberately leaving the string key "mAdress" as it is. That key is the contract between whoever builds the bundle and whoever reads it. Fragments are recreated by the framework from saved arguments after process death or configuration changes, so an older saved bundle could still carry the old key. Other code may also build these bundles or read this key, and that needs a look before anyone touches it. Renaming the key would widen the change from a pure rename to one that changes behaviour, and the rename alone gives the readability benefit. The drawback is that the key and the property now differ by one letter. I accept that, because it keeps every write and read of the key byte-identical.

In SendTwoFragment the constructor parameter becomes mAddress, while bundleOf still writes it under "mAdress". The lazy property becomes mAddress and still reads "mAdress". Every call site that builds SendThreeFragment or NewFeeCountRqst now refers to mAddress. That covers the internal-transfer path, the zero-fee path, the fee-subtracted path and the plain keypad path, so none of the call sites can drift. The same treatment applies to the other fragments' properties and call sites. In FragmentQR the copyToCB local is renamed, and its timing and restore logic stay the same.

The tests read these properties directly. ContactsTest checks send.mAdress against the contact's BTC address. SendTest compares SendTwoFragment's mAdress with the external address after the full flow and after scanning a bare bitcoin URI. Those accesses must switch to mAddress or the test sources will not compile. The compiler catches any reference I miss, because the old name simply disappears. Other callers of these constructors pass the address by position, so they should be unaffected. Any caller that uses named arguments would need updating and is worth a search.

Beyond compiling, the existing tests already pin down what matters. The address typed or scanned must survive into SendTwoFragment and onward into the send request and the confirmation screen. A useful extra check would recreate a fragment from its arguments and assert that mAddress still resolves. That proves the unchanged key keeps reading correctly.